The shared image-loading utility in com.xp.browser.utils is named ImageLoader2, but no other image loader sits beside it, so the "2" only confuses readers. It should be renamed to ImageLoader, with its API and behavior unchanged, and every caller updated.

The utility is a lazily created singleton: getInstance builds an instance on first call, and the private constructor runs init. Callers across the app use it. The online-app tab cell loads icons through loadImage, and the hotsite adapter uses loadImageWithCallback with the nested ImageLoadCallback. There are also loadImageIfAlive, loadBitmap and clearMemory, which run on low memory and on resource release. The name suffix tells readers nothing, so I am renaming the class and its constructor, and changing the type of its static instance field and getInstance's return type. I am not keeping a deprecated ImageLoader2 alias, because every caller is inside the app.

Each caller's import and call sites have to switch to the new name. That includes fully qualified references and the nested ImageLoadCallback type in the hotsite adapter. Some callers may use the class without an explicit import because they share its package; the compiler will flag any reference to ImageLoader2 that I miss. I should also grep non-Java files for the old name, since the compiler won't catch those. There is no behavior to test here: a clean build and a quick check that icons still load are enough.